The delivery fee currently depends on what is in the cart: orders of 60 yuan or more ship free, and smaller ones pay 5 yuan. Because of this, the total the cart shows can differ from the amount actually charged. Fees should come from the delivery address alone: every order pays a 5 yuan delivery fee plus a 1 yuan service fee. The home-page notice should state that same rule, so what users read matches what they pay.

The home screen's notification bar currently carries a notice titled "满60元免配送费". Tapping it opens a popup that says orders of 60 yuan or more ship free and smaller ones pay 5 yuan. The tests in this class check that notice in two places: the logged-out home layout test and the notice-tap test. The second one reads the popup's tv_title and tv_content. Once fees no longer depend on the cart, that notice describes a rule that no longer exists, so the notice itself has to change. Its new title is "配送费说明" and its content is "每单收取5元配送费和1元服务费。". The notice text probably comes from backend or fixture data, so that source needs updating too, not only the assertions. The rest of the tap flow should still work: the popup shows, and confirm dismisses it.

The larger change is elsewhere. ShoppingCarFragment.onSupportVisible stops calling getFreightPay, because the fees no longer follow the cart. The cart total now includes both fees, and the submit dialog quotes the same total that the order records. The test for that is the CartTest submit case, which expects 102.0 in the dialog and 102.00 in the order. Separately, the submit button stops replacing its label with the close message. The closed-shop test should therefore check the SellHint preference instead of the button text. SearchTest's sum also rises by 6.